CSSStyledObject still refers to CSS and DOM types by opaque single-letter names under org.w3c packages, such as g, p, u, m and s. That makes the code hard to read, and it ties the class to types the rest of the project is moving away from. The class should work against the project's own SAC and CSS DOM interfaces. Callers that pass a stylesheet as text should keep getting a parsed stylesheet, and callers that pass a prepared source should use the project's InputSource. Inline style lookup, the A4 page size constant and attribute-function resolution should behave as before.

Right now the class imports g, p and u from org.w3c.b.b, and m and s from org.w3c.dom.e. From how they are used, they are the input source, the lexical unit, the CSS exception, the inline-style element interface and the value list. These are used in a few places. a4PageSize is typed s. parseStyleSheet takes a g, and its String overload builds a g straight from the text. getStyleDeclaration declares u and casts the element to m. The function case 22 reads its first parameter as a p. Other files are already switching p to the project's LexicalUnit, so this class has to follow, or the shared getParameter calls stop lining up.

Most of this is a one-to-one renaming to the com.dallator.w3c.css.sac and com.dallator.w3c.dom.css types. The String overload of parseStyleSheet needs more care. In SAC an InputSource built from a String probably treats that string as a URI, not as the stylesheet text. So I wrap the text in a StringReader and pass the reader. That keeps "parse this text" meaning what it says, instead of sending the CSS to be resolved as an address. I still need to check the constructors on the project's InputSource to confirm this.

Some other code has to agree with these types, and I still need to look at each part. CSSPageRuleImpl.SIZE_A4 must be a CSSValueList. getCSSOMParser().parseStyleSheet must accept the new InputSource. The DOM element implementations must implement the new ElementCSSInlineStyle, or the cast in getStyleDeclaration will fail at runtime rather than at compile time. The throws clause becomes CSSException. Any caller that catches the old exception type needs updating, and the callers of the public parseStyleSheet(InputSource) need updating too.

A test should parse a short stylesheet through the String overload and check that its rules are present. That proves the text is read as content and not as a location. It should also fetch an inline style declaration from an element, which exercises the cast. Finally, it should resolve an attribute function that has a named attribute argument, to check that the first parameter's string value still comes through.